The credit card history pager builds its listing object with named arguments `invalidate` and `cancel`. The shared listing type now calls these actions `refresh` and `clearCoroutineJobs`, so the pager no longer matches it. The pager should be brought in line so the module compiles.

CreditHistoryPager builds its listing with networkState taken from the current source via a switchMap over LiveDataSelector.instance. It wires three actions to the source factory: InvalidateAction under the name `invalidate`, RetryAction under `retry`, and CancelJobAction under `cancel`. Those parameter names belong to the listing type's constructor, which probably is being changed elsewhere to `refresh` and `clearCoroutineJobs`. The named arguments here then stop matching. I only rename the arguments. The action objects and what they act on (sourceFactory) stay the same, and `retry` keeps its name.

The helper classes are nested inside CreditCardRepository2, so I import them explicitly as CreditCardRepository2.CancelJobAction, InvalidateAction, LiveDataSelector and RetryAction. That keeps the references resolving by their short names. Other callers of the listing type probably need the same rename, and that needs a look. A test should check that calling refresh invalidates the current source and that clearCoroutineJobs cancels its jobs.